Ad-flow analytics are called through several names across the app: `Analytics.track` in some activities and `Analytics.trackEvent` in others, all for the same "AdClick" and "AdClose" events. The password-change screen should record its interstitial ad click and close events through the single shared analytics entry point, so that these events are logged one consistent way everywhere.

In ChangePasswordActivity the interstitial ad block first checks whether `interval + configInterval` is earlier than `now`. If it is, it records "AdClick" just before calling `showInterstitial`, and again from `onAdClicked`. It records "AdClose" from both `onAdFailedToShow` and `onAdDismissed`, and each of those then stamps `saved_time_interval`. Every one of these calls goes through `Analytics.track`. Other screens use `Analytics.trackEvent` for the same events. The shared `Analytics` object exposes `logEvent(name)`, which sends a Firebase event with an empty Bundle, and `trackScreen`. So I'm moving this file onto `logEvent` along with the others.

I'm changing only the method name. The event strings, the order of the calls, the `CategoryPrefs` time stamp and the `runPendingAction()` call on dismissal all stay exactly as they are. Any remaining caller of `track` or `trackEvent` elsewhere in the project still needs a check so the build compiles. A test should confirm that dismissing the ad still logs "AdClose", updates `saved_time_interval` and runs the pending action, and that clicking the ad logs "AdClick".